The TSC package sticker template ends with malformed text. After the PRINT command it sends a quoted copy of the xpml page/end markers, a stray "+" and a trailing space to the printer. The job should end cleanly with the markers as plain text, so the printer receives no junk after PRINT.

The label template in TSCPackageStickerPrinter is one long concatenated Java string. Its last piece reads PRINT 1,1, a newline, then a space, an escaped quote, the xpml markers, another escaped quote, " +", a newline and a space. The escaped quotes and the plus sign sit inside the string literal, so they are part of the template text rather than Java syntax. Probably a concatenation got folded into the literal by mistake. The printer therefore receives a line like "<xpml>...</xpml>" + after the print command. It may treat that as a bad command or print it as stray output.

I will keep the xpml page and end markers, since they look like an intended trailer. The fix emits them on their own line with no leading space, no quotes and no plus, and ends the template with a single newline instead of newline plus space. Nothing else in the template changes. A test should render the template and check that the text after PRINT 1,1 is exactly the markers followed by a newline, with no quote or plus character after the PRINT line.